The enum adapter factory refers to `TypeAdapter`, `TypeAdapterFactory` and an `EnumValueName` annotation that resolve to local placeholder types rather than Gson's real ones. It should plug into Gson as a genuine factory. It should read each constant's wire value from Gson's standard serialized-name annotation, so enums are declared the usual way.

Right now `EnumTypeAdapterFactory` imports `TypeAdapter` and `TypeAdapterFactory` from the local `unnamed` package. It also looks up an `EnumValueName` annotation on every enum constant and wraps the lookup in `requireNotNull`. It then uses the annotation's `value` as the raw string, and expects the constant to be named with a leading underscore plus that value, such as `_3` for "3". Because the imports don't point at Gson's interfaces, registering the factory with a `Gson` builder can't work. The custom annotation is also a parallel vocabulary to what Gson already offers.

The fix is to import `com.google.gson.TypeAdapter`, `com.google.gson.TypeAdapterFactory` and `com.google.gson.annotations.SerializedName`, and to read `SerializedName` in place of `EnumValueName`. `SerializedName` also exposes `value`, so the rest of the loop keeps working as is. A missing annotation still fails through `requireNotNull`. Enums that are currently annotated with `EnumValueName` probably need to switch to `SerializedName`, so I still need to check them. A test should round-trip an annotated constant like `_3` through a Gson instance that has the factory registered. It should also check that an unannotated constant fails.